Nothing currently checks that an app can take back a daily ad notification it has scheduled. A test already covers setting one up and receiving it, but if `AdJalrenoSDK.cancelNotification` stopped removing the alarm or left the schedule switched on, no test would fail. After cancelling, no alarm should remain with the AlarmManager, and the saved setting should say notifications are off. Without that check, users who cancel could keep getting ads, and this could slip through unnoticed.

The one notification test now does all its setup inline. It initialises the host and calls `setNotification` for 9:30 with a one-day interval. It waits until `AdPrefs.isNotificationEnabled` turns true, then takes the alarm with the shadow's `getNextScheduledAlarm` and checks its due time before firing it. I want a second test that starts from the same scheduled state and then cancels. So I'll pull the setup into a private helper that returns the scheduled alarm, and both tests can share it.

The catch is in how the helper reads the alarm. As I understand Robolectric, `getNextScheduledAlarm` takes the alarm off the shadow's list, while `peekNextScheduledAlarm` leaves it there. If the helper used the taking form, the cancel test would find no alarm afterwards whether or not cancelling did anything, and it would pass for nothing. With peek, the alarm stays registered, and the existing test still gets the same alarm object to check its time and fire it. The assertion after cancelling, though, should use `getNextScheduledAlarm` and expect null. That is the real check that the alarm manager no longer holds anything.

The new test should pin down two things after `cancelNotification(app)`: no alarm is left, and `isNotificationEnabled` is false, so a restart would not put the schedule back. One point still needs a look. Cancelling only clears a shadowed alarm if the SDK builds a PendingIntent that matches the one it scheduled. If the test fails there, the fault is in the SDK, not the test. I need two more static imports, `assertNull` and `assertFalse`.